Each of the mod's job test classes, covering food, creative tabs, weapons, armour, wild plants, mobs and the food-eaten procedures, repeats the same setup. Each loads the mod through StandInLoader before its tests and defines its own helper that looks up a gothic_universe item by name. The copies have started to drift: one of them no longer checks that the item exists. The loading and the item lookup should live in one place so that every job test gets them the same way.

Today FoodTest has its own @BeforeAll method that calls StandInLoader.load(). It also has a static item(name) that fetches the item from ForgeRegistries.ITEMS under the gothic_universe namespace and asserts it is not null, with the name as the message. CreativeTabsTest and WeaponsTest carry the same pair. ArmourTest, MobsTest and FoodEatenProceduresTest repeat the loader call and in some cases inline the lookup. WildPlantsTest's version returns the item without the null check, so a missing item there would show up later as a less clear failure. I'm moving both pieces into one abstract base class in the mod's root test package. Its @BeforeAll runs the loader and its protected static item(name) keeps the assertNotNull. Every job test extends it. I prefer this to a JUnit extension or a shared static utility because each class really needs both parts together, and JUnit runs inherited @BeforeAll methods.

In FoodTest that lets me drop the setup, the helper, and the now-unused imports (BeforeAll, assertNotNull, ResourceLocation, StandInLoader, ForgeRegistries). Calls to item(...) resolve to the inherited method. Before dropping imports in the other classes I need to check what each still uses. For example, some files still query ForgeRegistries for biomes or check other things with assertNotNull. The existing tests should still pass unchanged. WildPlantsTest is the exception: a missing plant item will now fail inside the lookup.